The result type `Resource2` in `com.lornelix.core.util` has a name that says nothing about what it stands for. It models call states: Loading, Idle, Failure. It should be renamed so the name says that. The test and all callers should use the new name, and nothing about how the states behave should change.

`Resource2` holds states such as Loading, Idle and Failure. The update use cases return `Resource2.Idle` on success and `Resource2.Failure(ex)` on any Exception. `UpdateIOPortStatusUseCase` declares `Resource2<Exception>` as its return type. Fragments and view models branch on `is Resource2.Idle` or `is Resource2.Loading`. The "2" suggests it once sat beside an older resource type, so the name tells a reader nothing about call progress. That confuses anyone reading the use case docs. I rename the type to `CallState` and leave it in `com.lornelix.core.util`, so only the simple name changes and each import line changes the same way. I do a plain rename and skip a typealias, because a typealias would leave two names in use.

Every reference has to move together: the imports, the `is` checks, the return types, and the KDoc and inline comments that name the states. This export job test only swaps its import and the expected `Idle` value. It should still assert that the last state emitted by `ExportVideoUseCase.export` is Idle. I still need to grep the rest of the project for leftover uses.